The chat fragment's private helpers have names that say nothing true about what they do. One called getStackSize clears the list and shows the login hint. One called closeTopFragment redraws the adapter and refreshes the unread count. One called closeLiveRoom asks for the conversation list. A public one called getInstance dismisses the row popup. Anyone reading the login, logout or conversation callbacks is misled about what happens. I want each method renamed to describe its real effect, with behaviour left exactly as it is. The same clean-up is happening in sibling hall fragments.

The conversation-list fragment routes every state change through four small helpers. When the user is not logged in, each observer callback calls getStackSize. That method nulls the adapter's messages, calls closeTopFragment, sets the "log in to chat" hint text and makes the hint visible. closeTopFragment only calls adapter.notifyDataSetChanged and then RoomManager.getPriChatMgr().updateUnreadCount. closeLiveRoom asks PriChatMgr to load conversations when the user is logged in, and does nothing otherwise. getInstance dismisses conversationPopup if one is open. None of these names matches the body, and getInstance looks like a singleton accessor even though it is an instance method with a side effect.

The trouble is only in the naming, but it is real. The login branch of the user observer currently reads "closeTopFragment(); closeLiveRoom();". That reads like navigation, when it actually means "redraw the emptied list, then request fresh conversations." The reorder paths in onConversationUpdated and onConversationReceived call getInstance after moving an item to position 0. A reader would not guess that this closes a popup which is probably anchored to a row that just moved. The doc comments already describe the real intent, such as "clears the list and shows the login hint" and "Full redraw plus unread-count refresh." So the fix is to make the names match those comments: showLoggedOut, refreshList, loadConversations and dismissConversationPopup.

I am choosing a pure rename over restructuring the callbacks. I could fold the repeated "if not logged in, show logged out and return" guard into one wrapper, or merge refreshList into showLoggedOut. Either would change call order and make the change harder to review. The sibling fragments (home, follow, live-record content) are getting the same kind of rename, so keeping this one mechanical fits. The order of side effects stays as it is. In the login path the adapter is cleared, then redrawn, then a load is requested, and the hint is hidden last. onConversationListLoaded still leaves the current items in place on failure and always re-checks the item count for the empty hint.

One name needs care. loadConversations on the fragment matches the name of the PriChatMgr method it calls. That is fine, because the fragment's version adds the isLogin guard and the call site goes through RoomManager.getPriChatMgr(), so the two are not ambiguous. getInstance is public, so any outside caller has to be updated to dismissConversationPopup. The likely caller is a parent or host fragment, and I still need to search the project for it. getInstance also exists as a public method in QTLiveRecordContentFragment, which is being renamed separately. I must not confuse those call sites when I update them, and a plain text replace across the project would be risky.

Edge cases are unchanged by design. onDismiss still clears conversationPopup after dismiss, and the null check stays in dismissConversationPopup. onCreateView still ends by calling the load helper, so a logged-out first view shows an empty list until a login callback arrives. The refresh listener near the top still shows the logged-out state only when isLogin is false.

A test should confirm that behaviour is identical. When logged out, any callback should leave an empty adapter and a visible hint with the login text. After a successful login, the hint should be hidden, the list cleared, and a load requested. On a received message that moves or inserts at the top, any open popup should be dismissed. A failed list load should keep the existing items. The project should also compile with no leftover references to the old names from outside this file.